Parceling an FAQ that was itself rebuilt from a parcel crashes. Such an instance has only its name set and no title, and writing it again fails. Passing an FAQ through more than one Parcel hop, such as forwarding it between screens, should keep that one value instead of throwing.

Right now writeToParcel calls title.getLocal() with no check. The class comment says only one string survives a round trip, and the Parcel constructor reads that string back into name. An instance built from a parcel therefore has name but a null title until someone calls setTitle. Parceling it a second time dereferences null and throws, and the existing inline comment admits that title must be set.

The fix writes title.getLocal() when title is present and falls back to name when it is null. That is the same value the constructor already restores into name, so the written string stays consistent across hops. I am leaving the format as a single string, because changing what gets parceled would alter the constructor's contract. The class Javadoc and the inline comment need to describe the fallback.

A test should parcel an FAQ with a title, rebuild it, parcel the rebuilt copy again, and check that name matches title.getLocal() from the first instance. If both title and name are null, writeString receives null, and I expect the reader probably gets null back. That case is still worth a look.